The bus event class that carries a filter selection is called FilterEventsEvnt. The name looks like a typo and does not match the other event classes, such as SetFilterTypesEventAgenda. It should be renamed to a properly spelled name so the event types read consistently and are easier to search for.

The agenda and places screens both post a FilterEventsEvnt carrying the selected tab name when the user picks a filter tab. ClariceAgendaFragment and PlacesFragment receive it through onEventMainThread(FilterEventsEvnt). EventBus matches subscribers to events by parameter type. So the rename has to cover the class, both of its constructors, every import, every post site and every subscriber signature together. If one subscriber keeps the old type, it compiles only while the old class still exists, and once the class is gone it fails to build. I am doing a plain rename and not keeping a deprecated alias subclass, because an alias would let posts and subscriptions quietly split across two types.

Besides ClariceAgendaActivity, the changes cover PlacesActivity, PlacesFragment, ClariceAgendaFragment and the moved event file. Other references may still exist, so I still need to search the project for the old name. The behaviour itself does not change. A test should pin down that selecting a filter tab in each activity still reaches the fragment's onEventMainThread handler with the selected type.